On the screen for entering a new mobile number, tapping the "send code" button only starts the countdown and never requests a verification code. A user who needs a new or repeat code cannot get one. Tapping it should actually send a code to the entered number.

Right now the click listener on tv_send_code just calls mCountDownTimerUtils?.start(), and its comment says outright that no code request is made. So the button greys out and counts down while nothing reaches the phone. The method that validates phoneNumber and calls uModel.sendCode already exists in this activity, so I'll have the listener call sendCode(). I'll move the timer start into sendCode, after the early return for an invalid number and before the request. That way an invalid entry doesn't lock the button behind a countdown. Starting the timer in the listener before validation would bring that problem back.

While I'm here, onDestroy only nulls mCountDownTimerUtils without stopping it. A running countdown would probably keep ticking against a destroyed view, so I'll cancel it first. The settings test should tap tv_send_code after the first code and wait until the server has recorded two Sms entries for the new mobile.